The encoding pickers in the chart editor store the raw picker index, so choosing "no selection" saves a negative value instead of clearing color, size, shape or opacity. The shared index helpers also need to be usable from the other editor files.

Right now `rememberIndexSetter` and `optionalIndex` are private. The setter expects an `onUpdate` whose transform is a receiver lambda, `DSChartEntity.() -> DSChartEntity`, but the editor passes plain `((DSChartEntity) -> DSChartEntity) -> Unit` callbacks everywhere. Those types do not line up. The encoding call sites also copy the raw index straight into `colorField`, `sizeField` and so on. That is the bug: a negative "none" index is stored as-is, when it should map to null.

I'll make both helpers public and change `onUpdate` to take the plain function type, so the inner lambda uses `it` rather than `this`. I'll keep `apply` as a receiver lambda, so call sites can write `copy(colorField = index.optionalIndex())`. I'll keep `remember(onUpdate)` so the setter's identity stays stable. The helpers in the other editor files are being opened up in the same pass, and their call sites will need a look. A test should check that a negative index clears the field, that a non-negative index is stored, and that the setter instance does not change while `onUpdate` stays the same.